The two ad-slot constants in the avatar publish screen are named only as a first and second location, so it is hard to tell which slot is the rewarded ad and which is the inline ad. They need names that state each slot's purpose, with identical behaviour.

Right now AvatarPublishActivity builds primaryAdInfo and secondaryAdInfo from two private companion constants, AD_LOCATION ("dcr1") and AD_LOCATION2 ("npdb1"). The names only say which one comes first. From how the screen uses them, "dcr1" is the rewarded slot and "npdb1" is the inline slot. I'll rename them to REWARD_AD_LOCATION and INLINE_AD_LOCATION so the purpose is clear where the ad info is created.

This is only a rename. The string values stay the same, and AdConfig.createAdInfo gets exactly the same ids, so nothing changes at runtime. I'm keeping the primaryAdInfo and secondaryAdInfo property names to keep this change small. Because the constants are private to the companion object, nothing outside this class can use them, but I still need to search the file for any other uses so it compiles. No new test is needed. The existing behaviour, the same two location ids passed to createAdInfo, should stay as it is.